The shop test only buys the first package, so nothing checks that the second and third packages on the shop page can be reached and ordered. We want the test to go back to the shop from the purchase records and buy both of them through a real on-screen tap. That would catch a broken package button, and an order recorded with the wrong amount.

Right now ShopTest opens the shop, buys the first package through ShopSteps, and then goes to the records to check that the entry reads "paying". After that, nothing touches the other two shop entries. GameHost has a tap that dispatches a real down and up in the middle of a view, and it asserts first that the view shows whole in its window. That makes tap a better probe than click or performClick, because a button that is clipped or covered would still accept a performClick. So I return with host.click on the shop menu tab, then wait up to 15000 ms for paper_redemption_center_shopmall_tv_num3 to read "35,000 chips". That wait confirms the list has loaded before I tap.

Next I tap tv_money2, pick the fourth entry (index 3) in the pay dialog's grid, and wait until the server holds three orders. I do the same for tv_money3 and wait for four orders. The test should pin the amounts, "1200" for order index 2 and "3000" for index 3, and check that the last order is still "unpaid". Counting orders rather than sleeping keeps the test stable.